When a download finishes, the app copies the file into the public Downloads folder under the title of the most recently started download, not the one that actually completed. If two tracks are downloaded back to back, the first to finish is looked up under the wrong name, and its copy fails or goes to the wrong file. Also, if the completion broadcast arrives when no screen is open, for example in a process started just for that broadcast, the receiver crashes. Finished downloads should always be copied under their own title, with or without a screen open.

Today `DownloadBroadcastReceiver.onReceive` handles `ACTION_DOWNLOAD_COMPLETE` by reading the static `DownloadHandler.trackTitle` to build both the source and destination paths. That field holds whatever the latest `downloadStream` call set. So once a second download has started, completion of the first one copies under the second title. It then calls `downloadBroadcastListener.onDownloadComplete` unconditionally. If the process was started only for the broadcast, or every screen has closed and the listener has been cleared, that call throws. A failed copy is only printed, so the user hears nothing.

The broadcast carries `DownloadManager.EXTRA_DOWNLOAD_ID`. I'll use that id to query the DownloadManager and read `COLUMN_TITLE` from the cursor, then close it. That ties the file name to the download that actually finished rather than to shared static state. An alternative is to keep a map from id to title in memory, but that is lost when the process dies, which is exactly the no-screen case. The DownloadManager record survives. This probably depends on the request's title being set to the track title when it is enqueued, and I still need to confirm that in `DownloadHandler`. If the cursor is empty, title comes back null, and the copy will likely fail into the IOException path. The listener call gets a null guard. On IOException I'll post `EventDownloadController.DownloadFailedEvent` on the EventBus so the failure reaches the UI instead of being silent.

The existing single-download test sends a bare broadcast with no extra, so it has to include `EXTRA_DOWNLOAD_ID` with the request's id, otherwise the lookup finds nothing.

Two new tests should pin this down. In the first, clicking download on rows 0 and 1 starts two requests. I write the source file for "Late Night Etude" and broadcast completion for request 0's id. The snackbar should say "Downloaded Late Night Etude.mp3" and the destination file should exist, even though trackTitle now names the second track. In the second, after one download starts, I write its file, call `Host.closeAll()`, and clear the listener with `setListener(null)` to stand in for a process started for the broadcast. Then I send the broadcast from the application context and wait for the destination file to appear, which shows the copy happens without a crash.